When another chord schema is merged into this one, the merged chord elements end up shared between both schemas, so editing one schema silently changes the other. Also, inserting a chord element leaves the current playback position stale, the schema never recomputes its cached state, and listeners are never told that anything changed.

The merge path saves mPosition, walks the other ChordSchema, and hands each ChordSchemaElement straight to AddElement. Both lists therefore hold the same objects. The insert path in AddElement already shifts the Start of every later element by elemToInsert.Duration. Because the objects are shared, that shift, or any edit to a merged element, also mutates the source schema. The fix is to pass AddElement a copy made with the ChordSchemaElement copy constructor. I still need to check that this constructor copies every field, and deeply enough.

After an insert, I want mPosition to stay on the same chord. So I move it forward by the inserted Duration when it sits at or after elemToInsert.Start; the >= is intentional, so a position exactly at the insert point moves past the new chord. Then I clear mValid and call notifyChanged, the same way other mutations probably do.

In the merge path, mPosition is saved before the loop and written back after it. Any per-insert position shift during merging is thrown away, and the merge keeps its old position behaviour. I'll check that is intended.

Tests should pin down three things: a merged schema's elements are distinct objects from the source's, and inserting afterwards leaves the source untouched; the position shifts only when it is at or after the insert start; and listeners fire exactly once per insert.